The wallpaper grid screen is hard to read and maintain. Its fields and its loader parameter have names like `activityHelper`, `layoutHelper` and `photosPath` that don't say what they hold. It also passes bare numbers and strings where Android has named constants: toast duration 1, dimension unit 1, stretch mode 0, the "window" service name. Comments have to explain each of these values. Please clean the screen up so that names and constants explain themselves, in step with the related wallpaper and main-screen code. Nothing should change in behaviour: same cache-first loading, grid layout, toasts and refresh.

Today the activity keeps a `WallpaperSaver` in a field called `activityHelper` and a `WallpaperPrefs` in `layoutHelper`. `loadImages` takes a `photosPath` argument that is really the URL of the wallpaper list, and callers pass `WallpaperConstants.selectedPath`. Nothing in these names tells a reader what the objects are. Several calls also use raw literals that each need a comment: `Toast.makeText(..., 1)` for a long toast, `TypedValue.applyDimension(1, ...)` for dip, `setStretchMode(0)` for no stretching, and `getSystemService("window")`. In `loadImages` the Gson result gets an `(ArrayList)` cast and then a local `arrayList` alias that only exists for the null/size check.

The fix is to rename, not restructure. The fields become `wallpaperSaver` and `wallpaperPrefs`, and the parameter becomes `listUrl`. I'll replace each literal with its framework constant: `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, `GridView.NO_STRETCH` and `Context.WINDOW_SERVICE`. Each has the same value as the literal it replaces, so behaviour stays identical. The comments that only decoded those numbers can then go. The useful ones stay, reworded where needed: the 4 dp padding, the column-width arithmetic, and the cache-first note. I considered leaving the literals and improving the comments instead. That keeps the same problem in a form the compiler can't check, and the surrounding code is getting the same treatment anyway.

In `loadImages` I'll drop the raw cast and the alias and test `this.wallpapers` directly. `fromJson` with a `Type` is generic, so the assignment to the typed `ArrayList<WallpaperItem>` still compiles without the cast. The null-or-empty check keeps its meaning. Gson still returns null for the empty default string, so a missing cache and an empty cached list both still lead to a fetch. The request, its `WallpaperResponseListener`, the error listener and the retry policy stay as they are.

The constants rename reaches past this file. `WallpaperConstants.selectedPath` becomes `wallpaperListUrl`, and `selectedName` becomes `wallpaperBaseUrl`, which the full-screen loader uses when it builds image URLs. Whatever assigns these from the fetched config, probably the splash screen, must switch to the new names. That code still needs a look. The listener class gets matching cleanup: `View.VISIBLE` in place of 0, clearer local names, and a direct prefs write without temporary variables. The main activity moves to `Intent` and `Manifest.permission` constants. I also need to search the project for any other reads of `activityHelper` or `layoutHelper`. They are public fields, so another class could touch them, and such a reference would break the build rather than misbehave quietly.

Order in `onCreate` still matters. `context = this` has to be assigned before `WallpaperPrefs` is built and before `loadImages` runs, because the error toast uses `context`. The renamed field `wallpaperSaver.context` is still what supplies the window manager for the display size. I'll keep those statements in the same order.

A test should confirm nothing observable moved. The grid should still get `getColumnCount()` columns with no stretching. Padding and spacing should both be 4 dp in pixels. Column width should be the screen width minus (columns + 1) paddings, divided by the column count. `loadImages` should use a non-empty cached `wall_data` list without making a network request. It should issue a request to the list URL when the cache is missing or empty. A failed request should hide the loading dialog and show a long toast.